The board view no longer builds against the rest of the app. The settings store has moved into the app's own package. The cell, coordinate and animation-state classes now use clearer names: a coordinate's column, a cell's pencil and auto notes, and an animation's factor, value and flags. The view still relies on unclear observable wrappers and helper collection utilities. The board should compile again and draw exactly as before. Other code also needs to read and set the board's theme colours and zoom values directly rather than going through the view's private state.

Today the board view holds its zoom flag and touch coordinates in holder types called B_2 and C_2. It pushes a touch point with a method named j and reads the notes setting with d(). Neither name says what it does. The view also imports SettingsStore from a bare settings package, but the store now lives under the app's own package and exposes plain LiveData. I'll type boardZoomState as LiveData<Boolean> backed by MutableLiveData(false). The touch state becomes a private MutableLiveData<TouchPoint>, exposed read-only as coordState. Posting uses setValue, and the notes check reads notesState.value. The touch handler still posts only on ACTION_DOWN and ACTION_MOVE.

The model classes the view reads have been renamed, so every access has to follow. CellRC's col is now column. That touches the sameMatchCellRC rectangle fill, the highlight-cell loop, the jumbo target, and every drawCandidateDigit and solution draw call. A cell's drafts become pencilNotes and extraDrafts become autoNotes. Both lists are still scanned for the selected value and both are still drawn as candidates. The CollectionUtils.toList and EmptyList helpers give nothing over Kotlin's own toList() and emptyList(), so I'll use those and drop the imports.

The animation states need the most care because the field meanings moved. For TransientState, the old numeric value becomes factor and the old payload becomes value. The guard that used to read !visible now reads !dirty. For AnimationState, progress becomes value and the guard becomes !enabled. I'm mapping each guard one for one and keeping the negation as it was. I still need to confirm in the state classes that dirty and enabled mean what visible meant in each case, or the scan, jumbo and score overlays could invert. The jumbo interpolation keeps its shape: a factor of exactly 0 stays at the start point, and otherwise it moves linearly toward the target. The score overlay keeps text size as boardSize times value, and alpha as 255 minus (value / 0.25) × 255, opaque above 114.75.

The theme colour fields and the zoom offset and scale fields are currently private vars. Callers now need to set them directly, for instance when re-styling after a theme switch. Making them public is simpler than adding a setter per colour, and it changes no drawing logic. uniformLineColor, scanColor, the highlight, digit, line and box colours, selectedDigitColor and borderHighlightColor all go public. The flags and line widths stay private. I'm also renaming updateBoard to updateState to match its role of storing references without invalidating. Every caller, probably in the board screen or view model, has to be updated alongside it.

Edge cases to keep intact: the scan-animation index lookup is still wrapped in try/catch and returns quietly when the factor points past the list. A sameMatchCellRC of (-1, -1) still skips the rectangle fill. Highlight cells outside 0..5 are still skipped by isOutOfBounds. The stray context.getColor(2131099716) in init resolves a colour and discards it, and I'm leaving it alone.

Tests should pin down a few things. boardZoomState starts false. ACTION_DOWN and ACTION_MOVE publish a TouchPoint through coordState, while ACTION_UP does not. A selection at (1, 4) with a match at (3, 2) fills the nine-cell rectangle. Pencil and auto notes equal to the selected value get the same-value fill. Each scan, jumbo and score overlay draws only under the same condition as before the rename.